The navigation bar view relies on a few stray helpers: a path utility to build its layout debug message, a nav-bar-specific style constant for the title, and a second copy of the generic click listener for the back button. It should use the project's shared equivalents instead, so those one-off helpers can be retired without changing how the bar looks or behaves.

Right now `NavBarView` builds its layout debug string partly through `PathUtils.appendAll(sb, (int) (i5 / f), "dp) paddingTop=", paddingTop, "")`, which has nothing to do with paths. It styles the title with `typefaceHelper.setStyledText(..., NavBarStyles.TITLE)`, and wires the back button through `FunctionClickListener2(function0, (byte) 20)`. Each of these couples the view to a helper that seems to exist only for this one call. The append call is easy to replace with plain chained `StringBuilder.append` calls in the same order: the dp value, the "dp) paddingTop=" label, `paddingTop`, and the empty string. That keeps the debug text identical, and the trailing empty append stays harmless.

For the title, I'll pass the semibold weight directly. I still need to confirm that `NavBarStyles.TITLE` really resolved to semibold, so the rendered weight doesn't shift. For the back button, I'll switch to the shared `FunctionClickListener` with the same kind byte, 20. I must check that kind 20 in that class simply invokes `function0`, as the old listener did. After that, any remaining uses of the old helpers elsewhere need a look before they are deleted. Tests should pin three things: the exact debug string, the semibold title weight, and that tapping the back button calls the supplied function once.